SongBeanAdapter crashes with a ClassCastException when it binds a row whose item view is not an MSongLongStyleItemView. The singer id, singer name and hide-collect settings should only be applied to long-style song rows, so that other row types in the list render without crashing.

At the end of binding, SongBeanAdapter casts commonViewHolder.itemView to MSongLongStyleItemView with no check, then sets the singer id, the singer name and setShowCollect(false). The earlier block that calls setShowAlbum sits inside its own branch, so that one call is probably already guarded. These last three calls, though, run for every row. Because this adapter extends PlaySongListAdapter, it probably also creates other item view types. For any of those rows the cast fails and the list crashes.

The smallest fix is to put the three calls under an instanceof MSongLongStyleItemView check. Rows of that type behave exactly as they do now, and other rows skip these settings, which they have no setter for anyway. I'll leave the superclass binding untouched. A test should bind a holder whose itemView is a different view type and check that nothing is thrown. It should also bind an MSongLongStyleItemView and check that the singer id and name are set and collect is hidden.